The home screen's retry view behaves backwards. When loading fails, the retry view is hidden instead of being shown over the contents. Tapping retry then brings the view back in, when it should fade out. The retry view should appear when the screen is set up and disappear on retry, so users can actually see the retry button and use it.

Right now the setup code creates the retry view, wires its action to retryLoad, and immediately calls animateOut(contents) on it. retryLoad then calls animateIn(contents) before calling presenter.openOnboarding(). So the two animations are swapped. The view animates away when it should be offered, and animates back in when the user has just dismissed it by retrying. The comment repeats the mistake, describing retry as animating the view "back in". I'm swapping the two calls so setup uses animateIn and retryLoad uses animateOut, and rewriting the comment to match. The action wiring and the setButtonTint call after it stay as they are.

I should still check whether other subclasses or call sites of EmptyStateViewHolder relied on the inverted pairing. A test should pin down three things: after setup the retry view is visible over the contents, tapping retry hides it, and tapping retry still calls openOnboarding on the presenter.